Several screens look up popup child views and store them in local variables that are never read. In this file, both filter popup builders look up `img_back` and never use it. This dead code adds lint warnings and makes the popups harder to read. It should be cleaned out without changing how any popup behaves.

Both places in MYCXZDActivity inflate `popupwindow_shaixuan`, then fetch `rootListView`, `img_back` and `linear_type`. Only `rootListView` and `linear_type` are used afterwards; `img_back` is assigned and then ignored. The same pattern appears in JYJLActivity and MYZDActivity with the same layout. In the various `order_*` popups, lookups of `text2`/`tv` are also never used. Other leftovers are unused too, such as `hour`, `centerX` and an unused extras bitmap. So this is a project-wide sweep of unused locals.

The fix is to delete the lookup, not to wire up a back handler. The popups already close through `linear_type`'s listener, and adding a new close path would change behaviour. `findViewById` has no side effects, so removing it is behaviour-neutral. The `ImageView` import may become unused and probably needs a check. No test beyond confirming that both popups still open and close as before.